The generated Dagger factories in the app, including the one for ElectricityPricesViewModel, refer to their dependency-injection types by short, unclear names (b_2, f_2, g_2, a_2 from the packages Ja and sb) rather than by the library's own types. Nobody reading or maintaining them can tell what they implement or accept, and they cannot be checked against the Dagger and javax.inject APIs. The factories should use the real Factory, Provider and Providers types. Their behaviour must not change: each get() still builds a new instance, and both create overloads still reach the same constructor.

Today ElectricityPricesViewModel_Factory implements b_2 and holds three f_2 fields, for MellatecSettingsApi, RetailApi and UserStore. It has one create overload that takes f_2 arguments and another that takes sb.a_2 arguments and wraps each one with g_2.a. The Javadoc already explains the roles: the a_2 overload converts providers so that both paths reach the same constructor. Those roles match Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. The names give none of that away, so the fix is to write the real types in their place.

I am renaming types only. The constructor, the field assignments, and the wiring of both create methods stay the same. The class comment saying that every get() reads each provider again and builds a new view model still holds, and I keep it. I also rewrite the overload's Javadoc so it names javax.inject.Provider and Providers.asDaggerProvider instead of the old short names. Otherwise it would describe types that no longer appear in the file.

There is one naming snag. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, so only one of them can be imported. I import the Dagger one, because it is used for the fields, the constructor and the main create. I write javax.inject.Provider fully qualified in the overload. This file already wrote sb.a_2 fully qualified, so it had no import to drop. The sibling factories did import sb.a_2, and in those that import goes away. The two create overloads differ only in parameter type. My understanding is that in recent Dagger versions the Dagger Provider extends javax.inject.Provider, so a call passing Dagger providers resolves to the more specific overload. That is worth confirming against the Dagger version the project uses.

The same rename has to be applied everywhere these placeholder types appear. That covers SpotPriceLimitsViewModel_Factory, HistoryApi_Factory, EquipmentsApi_Factory and probably the other generated factories and components. Any caller that names f_2, a_2 or g_2 directly will probably need a look too. The dagger and javax.inject dependencies must be on the compile classpath. I assume they already are, since the behaviour these factories describe is Dagger's.

A test should check that create with javax.inject providers and create with Dagger providers both give a factory whose get() returns a new ElectricityPricesViewModel on each call. It should also check that get() asks each of the three providers again on every call, which is the property the class comment promises. Compiling the callers against both overloads would confirm that overload resolution stays unambiguous.